The profile page's click handler no longer matches the profile fragment and the preference helper it calls. It still uses member names that the fragment and the preference store do not seem to provide any more. So the handler probably fails to build, and the logout prompts and the "query my agent units" action cannot work. I want the handler to work against the fragment and preference API as they now stand, with its behaviour unchanged:

- Entries 0 and 1 show the logout confirmation when the user is logged in, and open the login screen when not.
- The default entry shows loading, marks the unit query as pending and posts the agent's name and saved ID card to the unit-query service.

Today ProfileClickListener dispatches on its index. Indexes 0 and 1 check whether the user is logged in. If so, each opens a ConfirmDialog2 asking whether to log out, each with its own confirm listener. If not, each starts LoginActivity. Any other index shows loading and builds an OrgJbrDwBean from the saved agent name and the "OrgWtjbrIdCard" preference, defaulting to "". It then flags the request as started and posts it through the fragment's view model with a request path. The trouble is that these calls name members the fragment and PreferenceStore probably no longer offer: isLoggedIn, getFragmentContext, getAgentName, getPreferences, requestStarted, getViewModel and orgRequestPath. ProfileFragment now keeps the unit-query code in orgMemberQueryTag ("Z01010117") and its flag in orgMemberQueryPending, and it posts through apiClient.

I point the listener at the current names rather than adding old-name shims to the fragment, because shims would keep two vocabularies alive. From Java, the Kotlin properties are reached as getApiClient(), getOrgMemberQueryTag() and setOrgMemberQueryPending(). Those two fields are private in ProfileFragment today, so I make them public there; otherwise the accessors are not generated. The preference calls become isLogin, getOrgWtjbrName and getPrefs. The context comes from hostContext. The two confirm listeners become LogoutAction for index 0 and LogoutConfirmAction for index 1. I still need to check that each of these exists with the signature I expect, and that the two actions still differ in the way the old pair did.

The order matters and must stay as it is. Loading is shown first, then the pending flag is set to true, and only then is the request posted. This way a fast reply still finds the flag set. A missing ID card must still become an empty string, not null. The prompt text is the same in both logout branches. A test should check three things. First, the default index posts with the "Z01010117" tag and leaves the fragment's pending flag true. Second, a logged-out user on index 0 or 1 lands on LoginActivity. Third, a logged-in user gets the dialog wired to the right action.